The breast-feeding entry view no longer builds against the current wheel and date-picker library. The numeric adapter its duration and time wheels use now has a different name, and the day picker no longer sets its date through its old method. The view must build again against the library as it is now. The dialogs must look and behave exactly as before: the same number ranges and formats, the same default duration, and the same preset hour, minute and day. Several other feed and event views use the same adapter and are being updated to match.

This view uses NumberWheelAdapter from the libcore rollingwheel adapter package in three places. The duration dialog builds a cyclic wheel over 1 to 60 with "%d" and opens on item 15, which is 16 minutes because items are zero-based. In setTime, the hour wheel covers 0 to 23 and the minute wheel 0 to 59, both with "%02d". The wheels are then positioned from a seconds-of-day value. A separate helper works out a dateline, falling back to today when it is 0. It passes year, month and monthDay, plus a null fourth argument, to the day picker through init. The library now calls the adapter NumericWheelAdapter, keeps it in the same package and gives it the same constructor shape. It also names the day picker's setter setDate. The old names are therefore unresolved.

I could add a small subclass or alias named NumberWheelAdapter inside the app. That would keep the old name alive beside the new one and hide the rename. The other feed and event views move to NumericWheelAdapter directly, so I do the same here and keep the whole app on one name. For the date, I call setDate with the same arguments instead of wrapping it. I still need to confirm that setDate accepts a null listener the way init did.

None of the arguments change. The ranges, format strings, cyclic flags and setCurrentItem calls all stay as they are, so the 1–60 duration wheel still opens on 16. A value such as 52200 still gives hour 14 and minute 30. The hour is computed with the subtract-modulo form, which for non-negative values is plain division by 3600. Negative inputs are a separate question and out of scope here. The dateline fallback and the conversion through getOldDateline into a Time stay untouched.

The main check is that the module compiles with no remaining references to the old adapter name or to init on the picker. At runtime, a test should confirm that the duration dialog shows 1 to 60 and opens at 16. It should confirm that setTime(52200) selects 14 and 30 with two-digit labels, and that the day picker shows today's old-dateline date when the input dateline is 0.